The doc comment on the picker's maximum-selection rule leaves out a case. It names the template limit and a general limit of MAX_PHOTOS, but picking for the photo editor allows only one photo. The comment should state all three cases so nobody misreads the limit.

maxSelection() already has three outcomes. A template collage (type TYPE_TEMPLATE with catId above 0) takes catId photos. Otherwise, a request whose EXTRA_TARGET is EditorActivity's class name takes one photo. Everything else takes up to MAX_PHOTOS. The KDoc names only the first and last cases, so "the other" wrongly suggests the editor can take MAX_PHOTOS. That matters because selectionModeLiveData is set from whether maxSelection() is above 1, so the editor path ends up in single-pick mode. A reader trusting the comment would expect multi-pick there.

The code is correct, so I only reword the comment to name the photo editor's single photo. I keep it one line and still call the template case "as many photos as it has cells." A template whose catId is not above 0 still falls through to the editor and default checks, and the summary wording glosses over that. Behaviour does not change, so no new test is needed. The collage background and ShopDetailTest edits that go with this touch nothing in this function.